Shop items for golden seed assets show the main resource icon next to their reward text, the same as ordinary assets. That icon is misleading for golden seed assets and should stay hidden for them, while every other shop item keeps its icon.

There are two places where mainResIconImg is made visible. The first is act(), which runs every frame: once backedAsset.rewardsTextForShop is non-null, it copies the text into rewardsLabel and sets the icon visible. The second is the setup path, which picks mainRes (falling back to category.getMainResource()), assigns the market reward icon, and sets the icon visible unconditionally. Both paths need the golden seed check. If I only hide the icon at setup, the per-frame act() turns it back on as soon as the reward text exists.

In act() I only skip the setVisible(true) call for golden seed assets and leave visibility otherwise untouched. At setup I pass !backedAsset.isGoldenSeedAsset() straight into setVisible, so the icon ends up hidden there only for golden seed assets. The reward text should still update normally. A test should check that a golden seed item's icon stays hidden after several act() calls with non-null reward text, and that a regular item still shows its icon.